The big-integer class gives wrong answers or throws on ordinary inputs. Incrementing a value can carry into the next word when it should not. Computing the byte length of a zero value runs off the start of the array. Montgomery setup can throw when the quotient array is shorter than the product buffer. Modular exponentiation with an oversized exponent array scans bits beyond the logical length. Some reduction results are left at or above the modulus, or are corrupted by sign extension. Results should be correct for all valid operand sizes and bit patterns.

Several separate defects in this class share one cause: Java ints are signed, and a few code paths treat them as unsigned or assume array lengths that do not hold. In the increment routine, carry is cleared only when `x[n] > 0`. A word that rolls over from 0x7fffffff to 0x80000000 is negative as a Java int, so the carry continues when it should stop. The only case that really carries is a wrap to zero, so the test has to be `x[n] != 0`. The remaining reduction rounds after the main loop multiply `xx[j]` and `modulus[j]` as signed values and sign-extend `xx[0]` into `ms`. That corrupts any word with its top bit set. I will mask every operand with `UNSIGNED_INT_MASK` and truncate `ms` to 32 bits, as the unsigned Montgomery step needs.

`getByteLength` checks `a[aLen - 1] == 0` before testing `aLen >= 0`. For an all-zero value it reads index -1 before the bound is checked. I will test `aLen > 1` first, so the loop stops at one word and a zero value still has a defined length. In the Montgomery setup, copying `k2` into `productBuffer` uses `productBuffer.length` as the count. `div` probably returns a remainder no larger than the modulus, so the copy overruns `k2`. Clamping to the smaller of the two lengths fixes the crash without changing the data copied.

The Montgomery reduction shifts the upper half down, copying modLen + 1 words into `x`. It then compares only the low modLen words with the modulus. If the overflow word `x[modLen]` is nonzero, the value is at least R, which is greater than M, yet the compare can report it as smaller. The subtraction is then skipped. I will short-circuit on a nonzero overflow word before comparing. The other option, comparing modLen + 1 words against a zero-padded modulus, would need the modulus array to have that extra slot, and I can't rely on that.

The exponentiation routine takes both an array and `expLen`, but computes `exp_len` from `exp.length`. Callers that pass a larger scratch array would scan bits past the logical exponent, yet the loop itself already runs over `expLen`. Using `expLen` keeps both consistent. The add and subtract buffers are also sized at `BIGINT_MAX_SIZE + 1`, while products reach twice that. Callers that add or subtract intermediate double-width values would overflow them, so I am widening them to match `productBuffer`. I still need to check that nothing else assumes their old length. Callers of the reduction and exponentiation entry points elsewhere should also be checked for their own assumptions about `exp.length`.

Tests should pin down each case. Incrementing 0x7fffffff must give 0x80000000 with no carry into the next word, and 0xffffffff must carry. `getByteLength` on an all-zero array must not throw. Montgomery multiply and modular exponentiation should be checked against `java.math.BigInteger`, using moduli and operands with high bits set in every word, including values near R where the overflow word is set. An exponent passed in an oversized array with trailing garbage beyond `expLen` must give the same result as a tight array.